The test for SimpleConfig and several other tests use one-letter local names like f and c. These make the tests hard to read and are out of step with the rest of the code. Give them descriptive names with no change to what the tests check.

The test checkKeepsValuesAndWritesCommentsAboveTheirKeys writes a small YAML file into a temp directory and loads it into a SimpleConfig. It calls check for a, sql.host, sql.port and z, then asserts the exact lines of the file. Comments must sit above their keys, nested ones are indented, and the existing values 5 and db are kept. The locals are f for the path and c for the config. These names say nothing, and c clashes with the same letter meaning a Location or a YamlConfiguration in other tests. I am renaming them to file and config, which match the types and read plainly. I am doing the same sweep in the sibling tests, where r, b, c, p and x become recipes, bob, center, packet or prefix, exchange and body.

This is a pure rename. The expected line list, the check arguments and the file contents stay exactly the same, so the test still pins the same behaviour. The risk is only a missed occurrence, and the compiler catches that. The last read, Files.readAllLines, has to use the new name as well.